The main activity builds several strings by chaining StringBuilder calls. Examples are the "bound by account" error, the toast shown after a friend is deleted, the control-number and shared-by labels in the tracker list, and the trackers and electronic-fence request URLs. One URL even wraps a fixed literal in a builder only to turn it straight back into a String. This makes simple messages and URLs hard to read and review. I want these spots written in a plain, readable form, with the same user-visible text and the same request URLs as today.

Each of these sites builds a String through a chain of StringBuilder calls. The "bound by account" error appends the account from bndl to the boundByAccount resource string. The delete-friend toast starts from String.valueOf(userName), then appends a space and the deletefriendtips text. The "spot_control" list entry either appends item.controlNumber to the controllNumber string, or appends the share string to item.ownerName. The two HTTP URLs either wrap a constant or splice item.trackerID between a prefix and "/electronicFence.json". None of these calls reuse the builder or run in a loop, so the builder adds nothing but noise. The trackers.json URL is the clearest case: a literal goes into a builder and comes straight back out.

I'll replace each chain with ordinary + concatenation and turn the trackers.json URL into a bare literal. I'm not extracting helper methods or a shared URL constant. That would be a wider refactor, and the goal here is only readability at each site, keeping the change easy to check line by line.

The risk is a subtle change in the output text, so I check null handling. String.valueOf(userName) and userName + " " both print "null" when userName is null, so the toast is unchanged. StringBuilder().append(item.ownerName) and item.ownerName + ... behave the same way. The bndl.getString account value appended to a builder and concatenated with + both give "null" if it is missing. The one theoretical difference is new StringBuilder(getString(...)), which would throw if the resource string were null, where + would print "null". getString on a valid resource id should never return null, so I don't expect a real change. Numeric fields such as controlNumber and trackerID are formatted the same way by append and by +.

No other site needs to change. A test should check that the composed strings are exactly the same as before for normal inputs and for null usernames or owner names. In particular, the electronic-fence URL for a given trackerID and the trackers URL must match character for character, since the server depends on them.